On the funds screen, if the apply dialog is open when the screen is recreated, for example on rotation or after a process restore, the dialog does not come back with its form. The dialog should be rebuilt with the screen and show the same input fields, so users do not lose the form they were filling in.

InputDialogFragment has only a constructor that takes an Activity, and it keeps that Activity in the final field mContext so that onCreateView inflates the input layout with it. When FundsActivity is recreated, the fragment manager rebuilds the fragment tagged "input" by reflection. That needs a no-argument constructor, which the class lacks, so restoring the dialog fails. Adding one that passes null fixes construction, but then mContext is null. onCreateView therefore has to fall back to requireActivity() whenever mContext is null. A recreated fragment is already attached when its view is created, so requireActivity() should be valid at that point. I'm leaving the Activity-taking constructor in place so current callers keep inflating with the context they pass. I'll also extend the field's comment to cover the recreated case.

The test in MarketJobsTest builds FundsActivity through an ActivityController, taps bt_to_apply, and calls recreate(). It then finds the fragment by the "input" tag and asserts that its dialog's company_edit is an EditText. That pins down that the dialog survives recreation and that its form is inflated again. It probably also helps to check whether the click callback needs re-wiring after a restore.